The add-device jobs test covers only Z-Wave pairing. The camera path, where a camera joins over WPS on the home Wi-Fi and the gateway's pairing is started through the cloud relay, has no coverage. The test should also show that a WPS failure or retry surfaces the right dialogs, and that a camera the app already knows is never taken as the newly paired one. The test's own wait loop also differs from how the other job tests wait. It should use the same shared waiting as they do, so timeouts and failure messages behave alike across the suite.

Today the test class drives one flow. startZWavePairing registers the stand, gets DeviceToPairPickerViewModel from Koin, and waits for "door_sensor" in the picker list. It opens that device's intro and checks the OpenDeviceIntro event. awaitValue is a hand-written loop: it idles the main looper, advances the test dispatcher by 100 ms, runs what is due and checks the value. It sleeps 2 ms between turns and gives up with "timed out" after a 20-second wall-clock deadline. The dialog() helper is an extension on PairZWaveViewModel only.

I want camera pairing covered, so two things must become generic. First, picking a device from the picker: I'll pull those four lines into pick(id) and have startZWavePairing call pick("door_sensor"). The camera tests then call pick("camera_indoor_k42"). Second, dialog() moves up to PairDeviceViewModel. PairCameraViewModel and PairZWaveViewModel probably both extend it, since both expose viewState with a dialog. I'll confirm that before relying on it. For the wait itself, the booster signal test and the new AR test already wait through the shared until helper with an optional frame. So I'll rebuild awaitValue on until, with a frame that advances virtual time 100 ms and runs current tasks, and capture the found value in a local. That drops the private sleep-and-deadline loop. I still need to check that until idles the main looper on each turn, as the old loop did. The pairing screens post work there.

The first camera test, aCameraJoinsByWpsAndIsFoundAfterTheWait, must sign in instead of only registering. The relay needs the app's key from registration, so stand.signIn() stands in for the login screens. Once the screen state reaches CONTENT, I assert that SAHPairing startPairing went to the gateway once, via "relay". I then build a LAN device with the MAC CA:FE:00:00:00:10 and a DeviceTypes entry of Type "Camera", and press the WPS button with it. I expect the success bar first. The Success view event only comes after the fail timeout, when devices are reloaded. Finally, DeviceToPairUseCase.GetCurrentId should return Success with that MAC, which shows the new camera was identified as the paired one.

The second test, wpsPairingStopsWithItsDialogs, covers the edge cases. Before pairing starts, I add a known camera "Hall" and load it into NetworkDeviceRepository through aside. A device already in the repository must not count as new. With WPS disabled on the stand gateway, the first dialog should be WpsError. After re-enabling WPS and calling retry(), the pair tip should show. Then I set pairingInProgress to false so WPS ends with no new device. After the fail timeout, the dialog must be UnknownError, not a false success from the "Hall" camera.

All the timing runs on virtual time, 100 ms a turn, so the fail timeout passes without real waiting. I'll update the class comment to mention cameras. The stubs need addCamera, lanDevice, pressWpsButton and the wps state, imported from stubs.features. I'll check that they exist with the shapes I use, such as a mutable map for the LAN device and enabled and pairingInProgress flags on the WPS state.

What these tests pin down: the relay route for starting the gateway's pairing, success only after the reload, the exact id the use case reports, and the WpsError, retry and UnknownError sequence. The existing Z-Wave tests must keep passing unchanged on the shared wait.